The story page-settled collector expects its emitted value to be a local pair type, but upstream flows and the rest of the codebase now produce Kotlin's standard pair. Settled-page events should again reach the render state with the correct page index.

Right now PageSettledCollector.emit casts the incoming value to unnamed.ValuePair, reads its public second field as a Number, and passes the int to onStoryPageSettled$ru_x5_media_stories. That cast only works while the emitter uses ValuePair. Other collectors and producers are moving to kotlin.Pair, including ValueCollector, SnackbarController, ResultCombiner and DecoderHeaderListener. Once the upstream flow emits a kotlin.Pair, this collector throws ClassCastException and the render state never hears about settled pages. Reading the fields loosely or accepting both types would only hide the mismatch. The clean fix is to cast to kotlin.Pair and read the page through getSecond(), with the import updated to match.

The flow that feeds this collector probably needs a look to confirm it now builds kotlin.Pair. Any value of another shape, or a non-Number second element, still fails the cast, and that stays intended. A test should emit a kotlin.Pair whose second element is an Integer and check that onStoryPageSettled receives that index. It should also check that emit returns UnitValue.INSTANCE.